The volume source currently implements the app's own observable types and hands out a custom emitter. Subscribers elsewhere, such as the search view model, hold a refreshable state handle. The stream should instead plug straight into RxJava 3, so callers can subscribe and cancel it with the standard RxJava disposal mechanism rather than a homegrown one.

Right now AudioVolumeSource implements a local Observable<Integer> interface. Its subscribe method takes a CancellableEmitter<Integer> and loops while the cancelled flag is false, polling every 70 ms on the subscribing thread and blocking it. That shape is almost exactly RxJava's ObservableOnSubscribe contract, so I'm making the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe<Integer> and accept an ObservableEmitter<Integer>. That beats wrapping the custom interface in an adapter. Callers can then pass the source to Observable.create and get a real Observable with operators and a Disposable. I'm keeping the fully qualified names in the signature so they can't collide with the local Observable type.

The loop body and the cancelled field probably still need a look. If nothing sets cancelled once the emitter is disposed, the loop will spin forever, so I should tie the exit to the emitter's disposed state or a cancellable. On the consumer side, SearchViewModel's searchSubscription becomes a Disposable, and onCleared calls dispose() instead of refresh(). Other users of CancellableEmitter or RefreshableState still need checking. A test should show that disposing the subscription ends the polling loop and that no values come through after dispose.